On the decoration task screen, in the list of quote plans for a stage that has no chosen plan yet, ticking a plan's checkbox is unstable. When the list redraws, the chosen row can fire its change handler again and request another redraw, over and over. A redrawn row should simply show its checked state and trigger nothing further.

In the adapter's getView for a stage without a chosen quote, the code first attaches an OnCheckedChangeListener to cb_check and only then calls setChecked based on whether position equals checkInfo.checkNum. With a recycled view, that setChecked call can change the box's state and fire the listener just attached. The listener updates the stored choice and calls notifyDataSetChanged, which redraws the list, which runs getView again, and the cycle probably never settles. The simplest fix is to set the checked state first, before the listener exists, and attach the listener afterwards. I could instead clear the listener with null first or guard inside the listener against unchanged values, but reordering is the smallest change and keeps the listener's logic as it is. The branch for stages with an existing choice is untouched.

The test goes in DecorationTest. After clicking the second quote's checkbox and idling the main looper, I register a DataSetObserver on the quotes ListView's adapter and call getView(1, null, quotes) directly. Two things must hold: the returned row's cb_check is checked, and onChanged was never called. The existing confirm flow, which posts quoteId 2, should still pass.